The range checks on editable cells in the level editor's key handling in MousePanicCanvas are wrapped in piles of redundant, unevenly nested parentheses. This makes the 5-key cycle and 0-key reset conditions hard to read and compare. Simplify them so they read plainly and match each other, without changing behaviour.

In the editor key handling, pressing 5 (KEY_NUM5 or keyCode -5) cycles an editable cell from 0 through 4 and back to 0. Pressing 0 resets an editable cell to 0. A cell counts as editable when Level.cells[cellIndex] is at least 0 and at most 4. Both conditions already test that correctly. The problem is only the wrapping: the 5 branch puts two or three layers of parentheses around each comparison, and the 0 branch goes as deep as four. The two checks look different even though they test the same thing, and the mismatch makes a reader suspect a grouping bug that isn't there.

I'm giving each comparison exactly one pair of parentheses, Level.cells[cellIndex] >= 0 and Level.cells[cellIndex] <= 4, joined with && to the key test. Java precedence already groups these correctly, so evaluation and short-circuiting stay the same. I could pull the range check into a helper, but a light cleanup that keeps everything inline is enough for two conditions. Nothing else has to change. Editor behaviour to confirm stays the same: cycling stops at cells outside 0..4, and 4 wraps to 0.